There is no Robolectric coverage yet for the per-asset price alerts screen. The test we want seeds a few alerts, opens Bitcoin's alerts from the notifications settings, and checks two things: the screen lists only Bitcoin's alerts, and its switch turns off the automatic alert in the database. The shared alerts-screen test helpers cannot yet find a node by its semantics or type into a field. That gap makes this test, and later ones, awkward to write.

The AlertsScreens helper object already starts the activity with a seeded database, clicks by text, idles the main looper, and polls with waitForTexts, which repeats up to 50 times until a predicate over the collected texts holds. Its texts helper that gathers strings from the semantics tree is private. So a test can look for text, but it has no way to reach a node by its properties, such as a switch's ToggleableState, and it cannot set text in a field.

I will add clickable(activity, match). It waits, through waitForTexts, until find on the root returns a node that has an OnClick action and passes match, then returns that node. If it still finds none, it fails and lists the screen's texts. Checking for OnClick keeps the test on the node that actually takes the click. For a switch, that is the toggleable node, not its label. I will also add type(activity, value), which finds the first node with a SetText action and invokes it with an AnnotatedString. It then idles 100 ms, the same as the other helpers do. I will make texts public so callers can print the screen in failure messages. Both new helpers fail with a message that lists the screen's texts. That beats a bare null error.

The new AssetPriceAlertsTest should pin down three things. The asset screen shows "> 60000.0 USD" and "Bitcoin", with nothing starting with "Ethereum" or "-5.0". The switch reads On. After clicking it, only bitcoin_1 and ethereum_1 remain in priceAlertsDao. type is not used there yet. It is probably meant for a later target-entry test.